The 领悟 screen's hero list is modelled with the general hero model, even though each row is really a hero's current action: status, practice seconds, growth counts and gained insight. Every place that reads or writes these rows casts to the general model, so the screen is tied to the wrong type. It can break at runtime if the list is filled with action records. The screen should treat its rows as hero action records throughout. That covers rendering, selection, the select-all and cancel buttons, the per-second practice timer and building the selected hero and model id strings. Visible behaviour must stay the same.

Today `HeroAdapter.getView` pulls each row out of `fragment.heroList` and casts it to `HeroInfo` for every field it touches. These are `selected`, `name`, `showLevel`, `actionStatus`, `actionStatusChn`, `upCount`, `upCountLimit`, `maxSeconds`, `seconds` and `getExp`. It computes `remainSeconds` as `maxSeconds - seconds`, shows "--:--" when the status is "修炼", and calls `fragment.putRemainingTime` only when `remainSeconds > 0`. The same cast to `HeroInfo` appears in `LingWuClickListener`, `HeroCheckChangeListener`, `PracticeTickRunnable` and the two id-joining loops in `LingWuFragment`.

The fields these classes use describe what a hero is doing right now, not the hero as a whole. The list should be typed as hero action records, `HeroActionInfo`. While the casts say `HeroInfo`, a list filled with action records would throw a ClassCastException on the first `getView` or tick. So every cast site and import in the 领悟 code moves to `HeroActionInfo` together. Missing even one would break that path. I still need to check the code that parses the server response and fills `heroList`, to confirm it now builds `HeroActionInfo` instances. That code is probably elsewhere in the fragment or in the request callbacks.

The code itself points at a cleaner option: give `heroList` a generic element type so the casts disappear. I'm not doing that here. `heroList` looks like a raw list, and changing its declaration touches every producer and consumer. That is a wider edit than swapping the model type. Keeping the casts and changing only their target keeps this a mechanical swap with no behaviour change. The adapter repeats the cast many times in one method, so I could pull it into a local, but that is cosmetic and I'll leave the structure as it is.

Edge cases stay exactly where they are. The row checkbox listener is detached before `setChecked` and reattached after, so recycled rows don't write stale state. The position tag still drives `HeroCheckChangeListener` and the row click in `LingWuClickListener`. Select-all still marks heroes whose status is "空闲" or contains "领悟" and leaves the others untouched. `PracticeTickRunnable` still writes the running count back into `seconds` only when `heroIndex` is inside the list. Because that count goes into the model, re-putting from `getView` keeps the same value. I'll update the comment in `putRemainingTime` so it names the new model field's owner.

Other files change alongside this one. `CastleBuildingAdapter` gains explicit `BuildingInfo` casts and calls `callback.loadData()` instead of `requestData()`. That looks like part of the same tidy-up of model types, but it is separate from the hero list. I'll make sure the whole project compiles with no leftover `HeroInfo` references on the 领悟 paths. `HeroInfo` itself may still be used elsewhere, so I won't delete it.

A test should pin down that a list of `HeroActionInfo` renders without a cast failure. It should show the name from `Html.fromHtml`, the level with "级", growth as `upCount/upCountLimit`, and remaining time formatted by `TimeUtil.formatChinese`, or "--:--" when the status is "修炼". It should also check that `putRemainingTime` is called only when `maxSeconds - seconds` is positive. Toggling a row must flip `selected`, and cancel must clear all selections. The selected-id strings must join `heroId` and `modelId` values with trailing commas, and be empty when nothing is selected. A tick must update `seconds` on the matching entry.